The lazily built rounded lock icon does not build or run against the vector, colour and stroke helpers the rest of the project actually uses. It calls a builder type, default fill-type helper, solid-colour brush and stroke cap/join accessors that are probably not what this codebase exposes, so the icon cannot be produced. Bring the construction in line with the project's own builder and brush types so that the accessor again returns a cached, non-null "Rounded.Lock" ImageVector with the same path geometry and styling.

Right now the accessor reads width and height via openOrCreateDatabase.read with a 24.0f default and creates an ImageVector.Builder named "Rounded.Lock" with a 24 by 24 viewport. It takes the fill type from VectorDefaults, gets black from Color.Companion, wraps it in a SolidColor cast to Brush, and reads the cap and join from the StrokeCap and StrokeJoin companions. It then fills a PathBuilder, passes everything to the static ImageVector.Builder.write helper, calls build(), caches the result in lock and null-checks it. My reading is that these builder, brush and companion calls do not line up with the types the rest of the project uses, which is why the icon is broken.

I keep the viewport arguments, the "Rounded.Lock" name, every path command and the numeric styling (alpha 1.0f, stroke width 1.0f, miter 1.0f) exactly as they are, and change only the types around them. The builder becomes setSessionTime.AudioAttributesCompatParcelizer, the fill type comes from sendSavedOutcomeEvent.read(), black comes from setJsonData.RemoteActionCompatParcelizer, the brush is internalUpdateSummaryNotificationAfterChildRemoved typed as shouldInitDirectSessionFromNotificationOpen, and cap and join come from setSuccessfulResultCode and setAbort. These names are unclear, so I still need to check that each one returns the same kind of value as the call it replaces. The result can no longer come from build(). It now comes from IconCompatParcelizer(), and I read its vector field.

The local Color, StrokeCap and StrokeJoin companion variables end up unused. I leave them alone for now. A test should call the accessor twice and check four things: the same instance comes back both times, it is non-null, its name is "Rounded.Lock", and its viewport is 24 by 24 with the expected path nodes.